The tests checking that a screen stays quiet when the user leaves it before the backend answers each repeat the same ten-line ritual: hold requests behind a latch, open the screen, press back, tear it down, release the latch, wait for the calls to drain, then idle the looper. PosterSearchTest and SettingsProfileTest both carry a copy. The scenario should live in AppTest as one shared step so each test only states which screen, which back button and what must stay empty.

Right now AppTest offers holdRequestsUntil, which installs an OkHttpClient whose interceptor awaits a CountDownLatch and hands back the client. Everything else is left to the caller. In posterLeftBeforeItsAnswerComesStaysQuiet that means building ShareHaiBaoActivity through Robolectric with haibaostate 2, clicking share_haibao_back, running pause, stop and destroy, counting the latch down, waiting until the dispatcher's runningCallsCount is zero, and idling the main looper. The profile test does the same with UserInfoActivity and user_btimg_back. The order matters. If the latch opens before destroy, or the looper is idled before the calls drain, the test passes without testing anything. Copies like these tend to drift apart.

I am folding the whole sequence into a generic leftBeforeItsAnswers(Class<T>, Intent, int back). It owns the latch and the client and returns the destroyed activity so the caller can assert its views. Keeping holdRequestsUntil and adding a second helper next to it would still leave the ordering with callers, so I am replacing it. The profile test now needs an explicit Intent, because the old code called buildActivity without one. This file then no longer uses ShadowLooper, CountDownLatch or OkHttpClient, so those imports go. The Robolectric and ActivityController imports probably stay, since other tests in this file still seem to use them. The assertions themselves stay the same: haibao_user_name must be empty after the late answer arrives.